PurchaseUseCases can activate a plan, fetch the active plan and fetch purchase history, but it cannot acknowledge a completed Play Billing purchase. Callers must reach into the billing client themselves. The use-case layer should own this step, separate from plan activation.

Today PurchaseUseCases holds three collaborators, activatePurchase, fetchActivePlan and fetchPurchaseHistory, and only equality-style members follow them. None of these touches the billing client. To keep billing calls out of view models, I want one method that takes the BillingClient, prebuilt AcknowledgePurchaseParams and the Purchase, and forwards to billingClient.acknowledgePurchase. Nothing is activated here; activation stays with ActivatePlanTask, which the server checks. That means I import BillingClient, AcknowledgePurchaseParams and Purchase into the file.

I pass the client and params in rather than storing them as fields. This keeps the constructor and the equals contract unchanged. The listener is an empty lambda, so the result is not awaited or reported. I'll state that in the doc comment so nobody assumes this call confirms anything. The Purchase argument is unused for now, and I keep it for callers' convenience. A test should check that acknowledgePurchase is called once on a mocked client with exactly the given params. The call sites that should use this method still need a look.